The public purchaseTicketGacha method in SakashoStrawGachaStepUpLot takes two ints named n and n2, and its doc refers to them the same way. Callers cannot tell which is the ticket and which is the gacha. They need meaningful parameter names so the two values are passed in the right order.

Right now purchaseTicketGacha takes n and n2 and forwards them unchanged, in that order, to GachaTicketApi.postGachaTicket together with an ApiResultCallback keyed to a fresh call id. The local holding the returned context is called sakashoAPICallContext. Both arguments are ints, so the compiler cannot catch a swap. The names only need to say what each position means: the first is the ticket id and the second is the gacha id. I'm renaming them ticketId and gachaId and updating the Javadoc to match. I'm also shortening the local to context, which is the naming I'm using in the sibling wrappers such as SakashoSerialCode, SakashoRepeatedAchievement and SakashoStrawBbs.

This is a rename only. The call order, the callback wiring and the returned context all stay as they are, and Java callers are unaffected. The mapping of n to ticket and n2 to gacha should still be checked against postGachaTicket's own parameters. A test could confirm that the first argument reaches postGachaTicket's first position and the second reaches its second.